In the friends circle, tapping the reply icon on a post in the circle list does not take a teacher straight to replying. The teacher has to open the post detail first and then tap reply again before the reply box shows up. That extra step makes a quick answer to a student's post clumsy. The wanted behaviour: the reply icon in the list opens that post's detail screen with the reply input already visible, ready to type and send. Liking, essence, pinning and deleting one's own reply keep working as before.

Right now the journey test for teacher interaction taps the whole list row. It expects the detail activity to open, and only later in the detail does it tap the post's reply icon to bring up the reply box. It then settles for a moment before typing into friendscircle_replay_edit and pressing friendscircle_replay_send. So the only tested route to a reply goes through a second tap inside the detail. Nothing checks that the list's own reply icon does anything useful. I want that icon, friendscircle_item_primary_operation_reply_view_user in the list row, to open FriendsCircleDetailActivity and ask it to show the reply area right away.

The detail screen already reads a boolean extra named "ShowReplayContent". Rather than add a new mechanism, I'll have the list's reply handler start the detail with that extra set to true, and make sure the detail honours it on setup by making friendscircle_replay_container_bottom visible. I'll check how the detail currently uses that extra, and whether it also needs the target post or comment set so that sending works without the in-detail tap. A plain row tap should probably still open the detail without the reply box. That path is no longer exercised here, so it may need its own check elsewhere.

The test should start from the list's reply icon rather than the row. It should assert that the started intent targets FriendsCircleDetailActivity and carries ShowReplayContent=true. After the detail is built, it should assert the bottom reply container is VISIBLE without any further tap, and the in-detail reply click and settle go away. The like, essence, pin and student-cannot-pin checks in between stay the same. The send and delete steps still run against the already-open box. I'll also update the Javadoc to describe the new route.